The chart screen's view binding, along with many other activities, adapters and custom views, still wraps every superFindViewById and findViewById lookup in an explicit cast such as (CheckBox), (TextView) or (FrameLayout). These casts are redundant now that the lookups can return the caller's declared type, and the IDE and lint flag them. They clutter long binding blocks and hide the real work. I want the lookups written without casts across the app, with the same views bound and the same behaviour on every chart layout.

Right now the view-binding code in InverterChartsActivity picks a branch from getContentLayoutResId(). The input and output electricity layouts, the motor temperature layout, the frequency layout and the cabinet info layout each look up their chart containers and CheckBoxes through superFindViewById, the electricity and cabinet info layouts also their title and unit TextViews, and every result is cast by hand. setupTheInverterParamsRecyclerView and setupTheLayoutGestureDetector do the same for the RecyclerView and the root ViewGroup. Nothing is broken. The casts are just noise, and the same pattern appears in BaseActivity, the alarm activities, VibrChartsActivity, the adapters' view holders, XYMarkerView and DeviceListItemView.

Dropping the casts only compiles if the lookup helpers return a type parameter bounded by View, the way the platform's findViewById does on newer SDKs. For plain findViewById calls on activities, views and itemView that is already true. For superFindViewById, and for getParcelable in AlarmDetailActivity, I need to confirm the declarations are generic. If they are not, they have to become generic methods. Otherwise every call site here fails to compile with an incompatible-types error. I'd rather make the helper generic than keep the casts. A generic return puts the single unchecked cast inside the helper, and every caller reads as a plain assignment.

The runtime behaviour stays the same. With an explicit cast, a view of the wrong class throws ClassCastException at the cast. With a generic return, the compiler inserts a checkcast at the assignment, so the same mismatch throws at the same line. What disappears is the visible hint at the call site. That's acceptable because each target already has a declared field or local type: topChartsLayout, the CheckBox fields, windingOneCB and the rest.

Inference needs a target type, and that's the main edge case. Every call in this file assigns to a typed field or local, so the type argument is inferred. A call chained directly, like superFindViewById(id).setOnClickListener(this), would still compile because the bound is View. A chained call to a subclass-only method would not, and would need an explicit type argument. I don't see such a chain in these binding blocks, but I'll watch for one in the files not yet touched. Null results are unchanged. The motor and frequency layouts still bind only topChartsLayout, and centerChartsLayout and bottomChartsLayout stay null there, so the existing comments still hold.

Beyond this file, the other call sites need the same treatment so the codebase is consistent: BaseActivity's title, status and drawer binding, the adapters' holders, the marker view and the device list item. This is mechanical. The only care needed is to make sure each receiving variable keeps its declared type, so inference resolves to the same class that was previously cast.

For verification, a clean compile is the main check, since any missing inference target shows up as a compile error. On top of that, opening the chart screen in each of its five layout modes should bind every CheckBox, title and unit view without a ClassCastException. Tapping the checkboxes should still reach _onClick, because listeners are still attached with setOnClickListener(this). A quick pass over the alarm detail dialog should confirm that the device info from getParcelable("KeyDeviceInfo") still arrives, including the null case when the key is missing.